The shared order helper in the orders test base can only place orders that pay with balance. Any test that wants an order that also redeems points has to build the whole orderGenerate request by hand. OrderCardRulesTest does exactly that for its to-pay order. The helper should be able to take a points amount, so that such orders go through the same path and the hand-built requests can be dropped.

Right now the varargs order(shopId, balance, paid, goodsAndSpecs…) always sends isRedeem "0" with the balance as usedIntegralNum. It asserts code "200" and takes the order number from the first data entry, and pays the order if asked. OrderCardRulesTest needs a to-pay order with balance 20 and points 10 on goods 103 spec 1031. So it copies the whole request, with its own JsonObject and List imports. I want the helper to take a points string next to the balance and always send isRedeem "1" with usedPointsNum. I'm not adding a second overload, because (shopId, balance, paid, ints…) and (shopId, balance, points, paid, ints…) would sit awkwardly together. A single signature keeps callers explicit. The single-goods order(shopId, goodsId, specId, balance, paid) passes "0" for points.

I'm assuming isRedeem "1" with usedPointsNum "0" behaves like no redemption. That probably holds, but the server's handling still needs a look. Callers must change too. ReturnRecordsRulesTest passes "0" for its two-goods order. OrderCardRulesTest swaps its hand-built call for order(201, "20", "10", false, 103, 1031) and drops the now-unused imports. Its refund helper's return value is never used either, so it can return void. The tests should still show the same order cards and return records, now with the points order made through the shared helper.